On the recharge sign-card page, choosing Google Play does not start the in-app store purchase. The page's pay buttons are numbered 1 WeChat, 2 Alipay, 3 Google Play and 4 Huawei, and that number goes straight in as a payment code. Google Play's number 3 is not the store's local code, so the purchase never opens inside the app. Google Play must pay in-app again, and the other buttons must keep working.

The short `pay` overload in `PayBizManager` takes a `payCode` that defaults to `PAY_CODE_LOCAL` (12) and forwards it unchanged. Only 12 means the store's own payment inside the app. Every other code is paid on a page outside. `RechargeSignCardFragment` passes its button number `type` as `payCode`. So the Google Play button sends 3, and the manager treats it as a third-party code rather than the local store payment.

I could make the fragment translate its button number first. But I'd rather the overload take the button number as `payMode` and map it in one place. Mode 3 becomes `PAY_CODE_LOCAL`, and the other modes pass through as they are. That pass-through assumes 1, 2 and 4 already match their payment codes, which still needs checking. Callers that rely on the default still get 12, because the default becomes mode 3. Any caller that passes `payCode` by name has to switch to `payMode`, and the fragment is one of them. A test should check that mode 3 and the default both reach the main `pay` with 12, and that modes 1, 2 and 4 reach it unchanged.